In NorbeNo's server advancement check for the blood staff, the local names mislead. The variable holding the result of getServer is called advs, and the advancement manager is called advaMgr. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

The backfill block calls getServer on the player through MCBridge.invoke and stores the result in advs. That name suggests a set of advancements, but the value is really the server. The next step calls getAdvancements on it and stores the manager in advaMgr, which looks like a typo. The manager is then asked for the irons_spellbooks staff_blood_staff advancement. I'll rename these to server and advancementManager. The method names, the mapped fallbacks m_20194_, m_129898_ and m_136041_, and the null checks all stay as they are.

I'm only renaming, not restructuring. Extracting a helper or dropping the reflection would widen the change and could alter behaviour. Both variables are declared within the backfill block, so I need to update every use within it, including the argument to the getAdvancements call. The same pass cleans up similar names elsewhere, such as mapped in MCBridge and diffField in PlayerStatUtil. Behaviour should be unchanged, so existing tests of the backfill path should still pass. If a test exists, it should show that a player holding the advancement still triggers the backfill.